The VIP video holder stores and passes on its second string as "courseType". The adapter fills that slot from a field it calls a search keyword, and the parent holder's setData receives it as well. In all these places the value is really the image base URL. It should be named for what it is, so that readers and callers aren't misled about what they pass.

At present, VipVideoFgtViewHolder2.bind takes a vip, a string called courseType and a position. It keeps the string in a field and hands it to parentHolder.setData along with the price, the last-play info and the flag for position 0. MultiItemVideoAdapter calls bind from a field named keyword, which its setKeyword sets. That same field also feeds the normal, book and course-upgrade holders. The value going through all of them is the image base URL, so both names are wrong. One name says a course type and the other says a search keyword.

I am renaming it and not changing its behaviour. The holder field and the bind parameter become imageBaseUrl. The adapter's field becomes imageBaseUrl too, with setImageBaseUrl replacing setKeyword. Callers of setKeyword still need a look so they move to the new setter. Whatever setData in the parent holder names its parameter probably deserves the same check. A test should confirm that the string given to the adapter arrives unchanged at parentHolder.setData, and that position 0 still sets the first-item flag.